The login guide screen builds its agreement links (user service agreement, privacy policy and, when enabled, the authorization agreement) from the old `agreement` section of the constant config. Those links should come from the config's privacy constants instead, so that every login screen points users at the same, current agreement documents.

Right now `LoginGuideFragment` fills `appTerms` with two `Href` entries read from `ConfigManager.constantConfig.agreement` (`userAgreementUrl`, `privacyUrl`). When `v3Module?.is_show_account_agreement` is true, it appends a third entry from `agreement.authorizationUrl` and uses the three-placeholder template. The agreement URLs now belong under `privacyConstant`, so I point the service agreement at `serviceAgreement`, the privacy policy at `privacyAgreement`, and the authorization term at `licenseAgreement`. Titles, the ordering in the linked set, and the template selection stay as they are.

The other login screens (the V2 guide, the V2 phone guide, tourist phone login, phone login, and the JVerify fragment) build the same service agreement and privacy policy terms, so they have to move in the same step. Otherwise screens would show different links. I could add a small shared helper, but the existing pattern is per-fragment sets that get mutated in place, so a direct field swap keeps the change minimal. A test should check that each rendered link resolves to the matching `privacyConstant` value, both with and without the authorization term. It should also check that the third term appears only when the flag is true.